Run statistics filtered by an end date miss runs that completed during that final day. When the end date is given as a plain calendar date with no time, the whole of that day should count, so results match what users expect from a date range.

Right now the query parses endDate with parseDate and adds Restrictions.le("completionDate", to). A date-only string probably parses to midnight at the start of that day, so "le" keeps from that day only hits completed exactly at 00:00. Everything later that day falls outside the range, even though the user meant to include it. The start bound uses "ge" at midnight, which is already correct.

I don't want to change parseDate itself, because other callers probably depend on it. I also don't want to push every end date forward, because a caller who passes a full timestamp or a numeric epoch expects an exact cutoff. So I decide from the raw string. If the parsed date is not null, the string has no ':', and it isn't numeric after trimming, I treat it as a whole day. In that case I use Restrictions.lt against DateUtils.addDays(to, 1), which is an exclusive next-midnight bound and avoids fiddling with 23:59:59.999. In every other case "le" stays as it is. Tests should cover three things: a hit late on the end day is now included, a hit at next midnight is excluded, and a time-bearing or epoch end date still cuts off exactly.